The list-item templates name their setBean and constructor parameters inconsistently and unclearly. There are misspellings like "postion", vague names like "obj", "r" and "type", and a local variable called "list" that holds a single item. Renaming them to clear, consistent names would make the row-binding code easier to read and maintain. Behaviour must not change.

In MyPushTpl, setBean takes its item as "obj" and casts it to MySpreadBean.SpreadList, storing the result in a local named "list". That name is misleading, because it holds one spread row, not a collection. I'll rename the parameter to "bean", matching most of the other templates, and the local to "spread". Then I update every use: the avatar check, setImage, and the user name and created time text. I also keep the comment about the ClassCastException in step with the new parameter name. The cast, the icon_person fallback and the position==0 callback all stay as they are.

The same cleanup runs across the sibling templates. "postion" becomes "position", the constructors take "itemViewType" instead of "type", and the parameter of AddressListTpl.setType no longer starts with a capital. AddressListTpl needs care, because it has a static "type" field. The old constructor parameter "type" shadowed that field, so renaming it removes the shadowing. Its setBean assigns this.position, so the right side must become the renamed parameter. These are pure renames, so there is no new behaviour to test. A compile plus a quick check that the rows still bind is enough.